The SharedPrefs import in HomeTabFragment sits at the end of the import block, below the rx imports and away from the other util imports. It should sit in order with its neighbours so the file reads tidily. This matters as SharedPrefs starts replacing PreferenceUtils across the code.

In HomeTabFragment the import of com.ralririx.ralririx.util.SharedPrefs is the last one in the block. It comes after rx.schedulers.Schedulers, apart from the other com.ralririx.ralririx.util imports such as RxBus, PreferenceUtils and DateTimeUtils. InstallGuideActivity and NetHelper have the same trailing import, so it probably got appended rather than placed when SharedPrefs was introduced. Other classes such as ShareUtils and ShareHelper are moving calls from PreferenceUtils to SharedPrefs, so the stray line will keep showing up in reviews unless it is moved.

The util group here is not sorted alphabetically, so I put the import right after RxBus and before PreferenceUtils rather than re-sorting the whole block. That keeps the edit to one moved line and does not change behaviour. In InstallGuideActivity and NetHelper I move it into the util group as well. No test is needed beyond the file still compiling with exactly one SharedPrefs import.